In a group chat, when someone taps a member's avatar and then clears the selection before that member's profile finishes loading, the member action menu still pops up once the profile arrives. A cleared selection should mean no menu appears.

Today, tapping an avatar starts a profile load. When the profile arrives, the presenter calls showUserMenu on GroupChatWidget with the user, and the widget builds the action sheet unconditionally. Nothing checks whether the selection still holds. So if onUserClicked(null) clears selectedUser in the meantime, a stale menu for a member nobody has selected any more still opens. The cause is that the asynchronous profile result is trusted without comparing it against the widget's current state.

The simplest fix is an early return at the top of showUserMenu when selectedUser is null. That keeps the check where the dialog is created, and it avoids cancelling the in-flight request in the presenter, which would need more plumbing. It does not cover the user switching to a different member mid-load. A fuller identity comparison would be needed for that, and that probably needs a look. The test taps Zoe's avatar, clears the selection, lets the main looper drain, and asserts that no dialog is showing.